ActorScopeLauncher does not compile against the current code. Its receiver is typed as CompleteProfileCreator instead of the in-app message listener it serves, and it reads a view model state property that is no longer exposed under that name. The launcher needs to build again with the same behaviour.

ActorScopeLauncher is a suspend function over an ActorScope<Any>. It takes a receiver and, inside invoke, builds a combined state flow through owner.stateIn, passing the scope, the action channel, the view model's state flow, its side-effect flow and its initial screen state. Two references are out of step with the surrounding code. The receiver is declared as app.checkin6.CompleteProfileCreator, but this launcher belongs to the in-app message listener, app.inapp.InAppMessageListener. It also reads viewModel.stateFlow, while the state is probably exposed as viewModel.state now. Nearby code is going through the same kind of renames, such as appMigrator.stateFlow and NavigateToApp(deeplinkData = ...).

I only retype the constructor parameter, swap the import and use the state property. I leave stateIn's argument order, the action channel and the side-effect and initial-state arguments as they are. I could keep the old type and cast it, but that would hide the mismatch instead of fixing it. I still need to check every place that constructs ActorScopeLauncher, so that each one passes an InAppMessageListener. A test should check that the combined flow starts from initialScreenState and then reflects updates from state.